In the personal info screen, the email dialog refuses an empty address but accepts anything else, so a string with no "@", such as "yard.office-valvotra-steel.test", gets saved as the user's contact email. Malformed addresses should be rejected in the same way as empty ones. The user should see the toast "邮箱格式不正确", the dialog should stay open for correction, and nothing should be saved.

Today, pressing btn_confirm_email with an empty et_update_email shows the input_email_hint toast and keeps the dialog open. Any non-empty text, after trimming, probably goes straight to the save path. That is why a value with no "@" ends up as the displayed email. The fix belongs in the same confirm handler, as a second check after the emptiness check. If the trimmed text fails a basic email pattern check, it shows "邮箱格式不正确" and returns before any save request or progress dialog starts. I'd rather validate on the client than rely on a server error, because the server's response would probably surface through a different dialog and close this one, which loses the user's input.

Trimming still has to happen before validation, so " new@example.com " still passes and saves as "new@example.com". The string "邮箱格式不正确" probably needs to be a string resource, even though the test compares the literal text. The test should cover the malformed case in four ways: the toast text appears, the dialog is still showing, no non-progress AlertDialog appears (the shown-dialogs check excludes ProgressDialog), and the valid address is still saved afterwards.